The download, pause and cancel requests that MyDownloadActivity sends to DownloadService spell out their action strings and the "extra_app_info" key as literals. The service has to match these values exactly, and one typo or rename on either side silently breaks downloads. Both sides should share a single definition of each value so they cannot drift apart.

Right now download(), pause() and cancel() each build an Intent for DownloadService. Each one sets an action such as "com.sanmao.tailandtong:action_download", "…:action_pause" or "…:action_cancel", and each puts the ScenicZipInfo under the key "extra_app_info". DownloadService probably compares the incoming action and reads that extra using its own copies of these strings. The values live in two places with nothing tying them together. A mismatch would not fail to compile. The service would just ignore the request or find a null extra.

I'll refer to public constants on DownloadService: ACTION_DOWNLOAD, ACTION_PAUSE, ACTION_CANCEL and EXTRA_APP_INFO. I put them on the service rather than the activity because the service is what interprets them, and any other caller should depend on the receiver. I still need to confirm the service declares them, with the same literal values, and uses them in its own dispatch. That keeps existing behaviour identical. The same cleanup is happening elsewhere, for example SearchActivity.ALL and ChangeNickActivity.CHANGE_NICK. A test should check that each of the three calls delivers an Intent whose action and extra key match what DownloadService handles.